Several activities import annotation, event-bus and activity-result classes from short package names such as `annotation`, `subscribe`, `contract` and `contracts`. The activities mix these variants with each other. Those imports should resolve to the real AndroidX and RxBus packages, so the activities compile against the libraries the project actually uses and behave the same way everywhere.

ScrollingTweetsActivity imports `NonNull` from `annotation`, `Subscribe` and `Tag` from `subscribe`, and `ResultContracts` from `contract`. It registers both launchers, `editTextLauncher` and `pickImageLauncher`, with `ResultContracts.StartActivityContract`. The same file already uses `com.hwangjr.rxbus.thread.EventThread` and `ActivityResult` callbacks, which suggests the bare package names are probably misrouted references to `com.hwangjr.rxbus.annotation`, `androidx.annotation` and `androidx.activity.result.contract`. I point the imports at those real packages. I replace `StartActivityContract` with AndroidX's `ActivityResultContracts.StartActivityForResult`, which produces the `ActivityResult` that `onEditResult` and `onPickImageResult` already take.

I could add shim classes under the short names instead, but that keeps a divergent layer, and the sibling activities use several different variants (`contract.ActivityResultContracts`, `contracts.ResultContracts`, `contract.ActivityContracts`). I apply the same substitution across all of them. Registration stays in initView because the launchers must exist before the activity starts. Other files that still reference the short packages need a look. A build check should confirm the project compiles, and a test should show that a RESULT_OK result still reaches the callbacks unchanged.